The web funnel service has several related faults that need to be fixed together. Updating a funnel with a label renames its metadata even if the table update fails. The webmart switch compares the resolved repository id against the requested webmart string instead of the current webmart. The connection used for the pre-insert delete is not closed if a delete throws. The run cache and the volume/flow caches share one date and profile key, so calling one for new dates can leave the other returning stale results. Results should always match the requested dates, and names should change only when the write succeeds.

Today the update path reads the "label" from the payload and calls _mi.setName whenever it is non-empty, whatever the status returned by the table update. A failed update therefore renames the metadata while the row still holds the old values. I will gate the rename on status.getCode()==0 as well as a non-empty label. The path and performance monitor services have the same pattern and get the same guard. In the webmart handling, mi.getReposId() is compared with the incoming webmart attribute. That attribute may be a name or uuid rather than a repository id, so the check says little. The question that matters is whether the resolved id differs from getWebMart(), so that is what I compare against. The sibling services need the same correction. In the delete-before-insert block, conn.close() only runs if every executesql succeeds. Wrapping the deletes in try/finally closes the connection on every path.

The caching bug is subtler. run keeps _master, and the volume and flow getters keep _volumeData and _flowData. All of them check against the same _currentDates and _currentProfiles. Suppose run is called for new dates. It overwrites the key, but the old _volumeData stays in place, and a later getVolumeData for those dates passes its check and returns data for the earlier dates. I could give each cache its own key fields instead. The smaller change is to have whichever method resets the key also drop the other side's cache. So run nulls _volumeData and _flowData, and the getter nulls _master. The cost is an occasional extra fetch when callers alternate, which is acceptable. The insight and monitor services' getMap have the same shared-key issue with _master and need the same reset.

Tests should pin the following. After run and getVolumeData on a new date, the volume data matches what a fresh service returns for that day. A later run for January still reports the January Lev1 visits. A failed update leaves the metadata name unchanged.